Many of our enums, including almost every one in IOT_Enums and enums scattered through the API model classes, carry a hand-written `value()` method that returns `name()` and a static `fromValue(String)` that calls `valueOf`. These add nothing over what Java enums already give us. They clutter every enum, invite people to call two names for the same thing, and must be copied into each new enum. Please drop this duplicate boilerplate so callers use the standard enum methods. The string form of each constant in XML, JSON and the database must not change.

In IOT_Enums today, nearly every nested enum (eAlarmLogAlarmCategory, eAlarmLogAlarmState, eAnalogueAlarmMechanism, eLongRunningTaskFirmware, eLongRunningTaskOtaSchedule, eLongRunningTaskState, eMessageType, eNodeSensorType, eThresholdType) ends with the same two members. `value()` returns `name()`, and a static `fromValue(String v)` returns `valueOf(v)`. A few others (eDeviceState, eNodeState, eOtaUpdateOutcome, eOtaUpdateState, and eAlarmSeverity, which has a short `id` and a constructor) have the same `value()` plus their own `fromValue`. The same pattern repeats across many other classes: ISharedRules, IReasonShared, KeyValidation, Firmware, KeyAlarm, LongRunningJob, AssetRule, AssetGroupBase and more. It looks like a template that was stamped onto every enum whether it was needed or not.

These methods are pure aliases, so they add nothing. `value()` is exactly `name()`, and where `fromValue` only calls `valueOf`, it is exactly `valueOf`, exceptions included. Because the aliases exist, some code calls `value()` and other code calls `name()` for the same thing, and every new enum copies the pattern again. I will remove the aliases outright. Deprecating them would keep the noise and the two spellings around longer.

I need to decide where to stop. I remove every `value()`, because each one I touch returns `name()` and nothing else. I remove `fromValue` only where its body is just `valueOf(v)`. On eDeviceState, eNodeState, eOtaUpdateOutcome, eOtaUpdateState and eAlarmSeverity I keep `fromValue`. This trim is only about pure delegation, and those methods probably carry behaviour of their own, such as mapping or tolerant lookup. I want to confirm that before touching them. eAlarmSeverity keeps its constructor and `id`; only its `value()` goes. ISharedRules.eRuleType has no constants at all, and stripping its methods leaves a valid empty enum.

The string form must not change. The enums are annotated with `@XmlType`, and JAXB marshals enum constants by name unless `@XmlEnumValue` says otherwise. It does not look at a method called `value()` on a hand-written enum, so the XML and JSON output should stay the same. The new AlarmLogBase mapped superclass maps eAlarmLogAlarmCategory, eAlarmLogAlarmState and eMessageType with `@Enumerated(EnumType.STRING)`, which stores `name()`. Persistence therefore already ignores these aliases, and the enums can be reused in entities as they are. Still, I should check whether any JSON provider or custom adapter in the project looks for a `fromValue` factory by reflection. If one does, some enums would lose a deserialisation path, and that needs a look before this lands.

Other code must change with this. Every caller of `value()` on these enums has to become `name()`. Every caller of a removed `fromValue` has to become `valueOf`, or `Enum.valueOf` where the enum type is generic. That includes service code, DAOs, REST resources and tests across modules. The compiler will find the direct calls. Calls made through reflection or written as strings, for example in templates or scripting, will not show up that way, so I need to search the codebase for those by hand.

For tests, a round-trip check per enum family is enough. Marshal an object holding each affected enum to XML and to JSON, and assert that the constant's name appears exactly as before. Then unmarshal it and get the same constant back. For AlarmLogBase, I would persist and reload a row and assert that the category, state and message type columns contain the constant names. I would also keep a test showing that `valueOf` with an unknown string still throws IllegalArgumentException, as `fromValue` did. Finally, I would keep one test on each enum that retains `fromValue`, to make sure its behaviour is unchanged.